The water section's main foam wash in the spline ribbon renderer hardcodes its flow rate, T-tile length, U-tile width and film offset. The mesh side has its own notion of these values, so the two can drift apart and leave foam scroll or tiling mismatched. The renderer should use one agreed set of values for that primary foam band, so water foam stays consistent wherever it is built.

Right now, for each water section, the renderer computes flowT as t / 20.0 times a literal 1.2f. It scrolls the big wash layer over a hardcoded tileTa of 2.0f and builds its FoamLayer with a 4.0f U tile, 0.70f alpha and a 0.030f film offset. The second, slower ring layer uses its own literals (3.26f, 6.52f, 0.55f, 0.066f). Any other code that reasons about the primary foam band, probably the mesh builder that places entry flow via chain.entryFlowT(), would have to repeat those numbers by hand. If one copy changes, the scroll phase or tiling no longer lines up.

I'll point the primary band at shared constants on SplineRibbonMesh: FOAM_FLOW_RATE, FOAM_TILE_T, FOAM_U_TILE_M and WATER_FOAM_FILM. The 0.70f alpha and the whole secondary layer stay literal, since nothing else shares them. I still need to check that those constants exist with the current values so the rendering stays visually identical. A test should check that the scrollA computed for a given t matches what the mesh side expects for the same t.